The gallery tests only get synchronous AsyncTask execution because this class's setUp arranges it. The static launch helper, which promises to start a gallery and let it finish loading, does not guarantee that on its own. One test also has to restore the executor by hand at its end. Launching should always load synchronously, wherever the helper is called from. The unused import should go too.

Right now setUp clears the cache and then calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The static launch helper just builds the activity and assumes loading already runs inline. Because launch is static and package-visible, it can probably be called without this class's setUp having run, and then "lets it finish loading" no longer holds. One test swaps the executor partway through to check how fresh thumbnails bind from the cache. It then has to reset the executor to run-inline as the last statement of each loop iteration, or later launches would misbehave. That reset is fragile: it is skipped whenever an earlier assertion fails.

I'll move the override into launch itself, so every launch gets synchronous loading no matter who calls it. That lets me drop the override from setUp and the trailing reset in the caching test. Tests that install a different executor after launching keep full control until they launch again. The caching test should still show that a fresh view takes the cached drawable and has a null tag. assertNotNull is unused, so I'll remove its import.